The Italian time formatter's hour-and-minute logic uses local variable names that describe the values wrongly. The hour read from the calendar is a 12-hour value, with 0 turned into 12, but it is named as if it were a 24-hour hour. The count of minutes left before the next hour is named as if it were "minutes plus one". This makes the noon, midnight and "meno" branches hard to follow and easy to break when edited. The names should say what the values hold. The spoken Italian output must stay exactly the same for every time.

In `describeTime`, the hour is read with `cal.get(Calendar.HOUR)`, which gives 0–11. The code then maps 0 to 12. So the variable always holds a 12-hour clock value from 1 to 12. Even so, it is called `hora24`. Every branch compares it with 12 or 11 and uses `amPm` to choose between mezzogiorno and mezzanotte. That only works because the value is 12-hour. A reader who trusts the name might expect 13–23 and "fix" the noon checks, which would break them. In the "meno" branch for minutes 50 and 55, `minutosPlus1` holds `60-minutos`, the minutes remaining until the next hour. It is not the minute plus one. The Spanish comment next to it already says so.

Both problems are only names, so the fix is a rename: `hora24` becomes `hora12` and `minutosPlus1` becomes `minutosRestantes`. I also considered reading `Calendar.HOUR_OF_DAY` so that the old name would become true. I reject that because every branch is built around the 12-hour value combined with `amPm`. That covers the 11 and 12 checks, the wrap from 12 to 1 for the next hour, and the quarter-to cases. Switching to 24-hour values would mean rewriting the logic instead of clarifying it, with real risk to the output. `horaPlus1` keeps its name. It really is the hour plus one, after 12 is mapped to 0 so that the increment gives 1.

The rename has to be complete inside the method. That includes the reassignment `hora12=0` in the 50/55 branch, which only exists to make the next hour wrap to 1. It also includes the English comment that describes that step and mentions the variable by name. Any leftover old name would fail to compile, so the compiler catches a missed use. A stale name in a comment would not be caught, so I check the comments by hand. The Spanish inline comments can stay as they are, because they still describe the code correctly.

The related formatters probably need the same care. The Korean one reads the hour the same way and uses the same misleading hour name. The German, Thai, Chinese and French formatters also have local or parameter names that are unclear or oddly capitalised. Since I am looking at naming anyway, I want them consistent. Each of those is also a pure rename and should not change any output.

The edge cases are the ones the names were hiding. Midnight and noon both come out of `Calendar.HOUR` as 0 and become 12, and `amPm` then decides the word. At 11:45 and 11:50/55, the 11 check must run before the next-hour word, so that the result is mezzogiorno or mezzanotte and not the twelve word. At 12:45 and 12:50/55, the next hour must wrap to 1 and produce the "l'una meno" forms. Hour 1 always takes the "l'una" article. The quarter-to branch uses `minuteWord` to spell the next hour. That deserves a separate look, but I leave its behaviour alone here.

Tests should pin down output before and after the rename, with `comienzaConEn` both on and off. Cases to cover are 00:00 (mezzanotte), 12:00 (mezzogiorno), 00:15 and 12:30 (the quarter and half forms), 11:45 AM and PM, 12:45 ("l'una meno un quarto"), 3:50 ("quattro meno dieci", as the comment states), 12:55, and an ordinary minute such as 1:07 or 5:20. If all of these match what the code produces today, the rename is confirmed to be behaviour-neutral.